The comment and reply list adapter, and the like click listeners that go with it, are full of casts that do nothing: `(TextView)` around every `findViewById`, `(CharSequence)` around every string handed to `setText` or `TextUtils.isEmpty`, `(Context)` on a value that is already a Context, and `(View.OnClickListener)` around listener objects. They make the binding code hard to read and review. I want these redundant casts gone from the adapter's reply and comment views and from the like listeners, with no change at all to what the rows display or how they respond to taps.

The adapter binds two kinds of rows. Comments are the group views and replies are the child views. Each bind inflates the layout if needed and loads the avatar. It then fills in the name, the author label, the content, the create time and the like count, and it attaches click listeners. For replies that target someone other than the comment's author, it builds a prefixed string and colours the target name with a `ForegroundColorSpan`. It also shows a load-more link on the last child when `total > loaded`. All of that logic is correct. The trouble is that nearly every expression is wrapped in a cast that the types already satisfy, so the actual decisions are hard to see.

Each cast can go for a specific reason. `findViewById` is generic, so assigning its result to a `TextView`, `ProgressBar` or `ImageView` variable infers the type without a cast. That probably depends on compiling against API 26 or later, and I should check the module's compileSdk before relying on it. `String` already implements `CharSequence`, so `setText` and `TextUtils.isEmpty` resolve to the same overloads without the cast. Because the argument is a String and not an int, there is no risk of `setText(int)` being picked. `parent.getContext()` is already a `Context`. `setSpan` accepts any `Object`. The listener classes implement `View.OnClickListener`, which the like listeners' declarations confirm, so passing them directly to `setOnClickListener` needs no cast.

Some casts have to stay. `((ImageView)view.findViewById(R.id.iv_like)).setImageResource(...)` calls a method directly on the result. With no assignment target, the generic would resolve to `View`, and `setImageResource` would not exist. I'll keep the `(ImageView)` cast on the avatar argument to `companion.loadImage` as well. It is harmless, and it keeps the inference unambiguous whatever that parameter type turns out to be. I won't go further and replace the raw visibility integers 8, 0 and 4 with `View.GONE`, `VISIBLE` and `INVISIBLE`, or rework the span flag 33. The comments already explain those numbers, though the one on flag 33 wrongly calls it SPAN_INCLUSIVE_INCLUSIVE when 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and changing them goes beyond tidying casts. Keeping this pass mechanical means a reviewer can check it line by line without thinking about behaviour.

The same cleanup belongs in the reply and comment like listeners. Both repeat the like-count update: a `(TextView)` cast on `findViewById` and a `(CharSequence)` cast on `String.valueOf` of the like count. If I leave them, the codebase stays inconsistent, and the next reader wonders whether the casts there matter. I'll drop them in both listeners.

I need to watch that nothing in the control flow shifts while I edit so many nearby lines. The rules to keep are these. The author label is hidden only when `isCustomerAuthor()` is non-null and false. A reply renders as plain text when the target name is empty or the target id equals the comment's customer id. The span runs from 3 to `toCustomerName.length() + 3`. Today's items use `timeByToday`, and older ones use the "MM-dd" format. The like count is visible only when greater than 0, and otherwise it is INVISIBLE. The progress bar is reset to GONE on every bind.

The tests should pin down that the rendered output is unchanged. A reply to a non-author target should produce the prefixed text with the span over exactly the name. A reply to the comment author should show the bare comment. A null `isCustomerAuthor` should still show the label. A like count of 0 should leave the count view INVISIBLE. The load-more link should appear only on the last child when the total exceeds the loaded count. The like listeners should update the count and visibility the same way after a tap. A clean compile against the project's compileSdk is the main check on the generic `findViewById` inference.